When the central kitchen has no customer-service info configured (model is null, or both service phone and official-account image are empty), tapping "talk to us" or the matching button in the post-order dialog shows the notice "央厨暂未设置客服信息" but still opens an empty InformationActivity, and the dialog button also closes the dialog. With no info, only the notice should appear: no empty screen, and the dialog stays open.

In both click handlers, the tv_to_talk_us NoDoubleListener and the onClick in the dialog, the code checks whether model is null or whether both getServiceTel() and getOfficialaccountImg() are empty. In that case it shows the toast, then falls through to startActivity for InformationActivity with the same model. The dialog handler also calls afterDialog.cancel() first. So the toast looks like a warning but nothing is stopped, and the user lands on a page with nothing to show. The comments above both checks even say that navigation goes on anyway.

The smallest fix is to return right after the toast in each handler, so nothing below it runs. In the dialog handler that keeps afterDialog open, which I think is right, since the user can still choose another action. I'm leaving the redundant `model != null &&` alone so the change stays small. I'll rewrite the comments to match the new behaviour. A test should cover three cases: with a null model, and with both fields empty, each handler shows the toast and starts no activity, and the dialog is not cancelled; with either field set, the activity starts.